The speed screen sometimes shows one decimal lower than it should. A speed passed in as an exact one-decimal value, such as 6.6, can come out as 6.5. Upload and download readings should cut to one decimal exactly as the value reads, with no off-by-0.1 errors.

Right now the upload value from the "PAGE_VALUE" extra, and the download value derived from it, are wrapped with `new BigDecimal(double)` and then cut with `setScale(1, ROUND_DOWN)`. That constructor captures the exact binary expansion of the double. Many decimals, such as 6.6, have no exact binary form, and their nearest double can sit a hair below the written number. ROUND_DOWN then drops it to the previous tenth. Truncation is meant to cut 6.66 to 6.6 and 7.99 to 7.9, not to turn 6.6 into 6.5.

I am switching both spots to `BigDecimal.valueOf(double)`. It builds the decimal from `Double.toString`, the shortest string that round-trips, so 6.6 stays 6.6 before the cut. Changing the rounding mode instead would break the documented truncation. Parsing a formatted string myself would only repeat what `valueOf` already does. The download product `speedValue * getRandom()` goes through the same path, so the same fix applies there. Other `new BigDecimal(double)` uses elsewhere in the project probably deserve a look too.

A test should pin down that 6.66 shows as 6.6, 7.99 as 7.9, and that a value already at one decimal, like 6.6, comes through unchanged.